The photo tip on the product page still depends on a second tooltip class, while our shared `TipTool` can only show a plain text bubble with a fixed arrow, fixed padding and the default popup animation. That screen needs things `TipTool` cannot do yet. It needs its own bubble layout, with the message placed into a text view inside it. It also needs to hide the arrow, set the padding in pixels, and switch the show animation off. The caller must be able to reach views inside that layout, such as a "learn more" action. With `TipTool` covering this, the page can drop the other class.

Right now `show()` builds everything from scratch on each call. It creates a `TextView` with the builder's text, size and colour, gives it 8dp padding and a rounded `GradientDrawable` in `backgroundColor`, and adds a 10dp square arrow rotated 45° with -5dp vertical margins. The arrow goes above or below the bubble depending on `above`. The popup uses whatever animation style `PopupWindow` has by default. The builder has no way to swap the bubble for a layout, drop the arrow, change the padding or turn the animation off. So the product-page photo tip, which calls `arrowHeight(0.0f)`, `contentView(R.layout.photo_desc_help_layout, R.id.tv_message)` and `padding(getDimension(...))`, has no counterpart in `TipTool`.

I'll add `contentView(layoutId, textViewId)`, `arrowHeight`, `padding` and `animated` to the builder, using those exact names because the fragment calls them. I'm making the bubble once, in the constructor, rather than inside `show()`. The caller probably needs to wire a listener onto a view in the custom layout before showing; `onTipLearnMore` takes the tip and a view. So I'm exposing `findViewById` on the tip, delegating to that content view, and it works before or after `show()`. Inflating inside `show()` would be the obvious path the current code suggests, but then the views would not exist until the popup appears, and each show would discard any listeners set earlier.

Keeping one view across shows means a second `show()` would try to add a view that already has a parent. That throws, so before adding it I detach it from its old parent. When a layout is given I inflate it without a root and look up `contentTextViewId` in it. If that id is missing, the text view is null and I skip `setText`, so the tip still shows without crashing. In the layout case I don't apply `textSize` or `textColor`; the layout owns its styling. Padding and the rounded background in `backgroundColor` still go on the root in both cases. That overrides any padding or background the layout declares, which matches how the photo tip sets both its colour and its padding through the builder.

`arrowHeight` and `padding` default to -1, meaning "unset". In that case the old 10dp and 8dp values apply, so existing callers look the same. Values are in px and rounded, which fits callers passing `getDimension`. When the rounded arrow size is 0, no arrow view is created and nothing is added for it; a tiny value under half a pixel also rounds to 0 and drops the arrow. Otherwise the arrow is a square of that size with margins of minus half its size, the general form of today's 10/-5. The arrow keeps its own `arrowColor`. When `animated` is false I call `setAnimationStyle(0)`; when it is true the popup is left alone as before.

The fragment needs its import and its types switched from `ToolTip` to `TipTool`, including the `onTipLearnMore` signature. Other users of the old class, if any remain, still need a look before it can go.

A test should pin down a few things. `findViewById` returns views from the custom layout before `show()`, and the text lands in the named text view. A missing text view id doesn't throw. With `arrowHeight(0)` the popup's container holds only the bubble. Defaults still give an 8dp padded bubble with a 10dp arrow. Calling `show()` twice, with a dismiss in between, works without a parent conflict. `animated(false)` leaves the popup's animation style at 0.